The font-install screen, and a few nearby classes, carry small readability and lint problems. There are misleading local names, a lowercase `l` long-literal suffix that reads like the digit one, redundant casts, `== true` comparisons, unused locals and a magic SDK number. The wanted outcome is a cleanup pass that makes the code clearer and quieter under static analysis without changing any behaviour.

In FontInstallActivity, the async task's onPostExecute builds a ZipFileListAdapter but stores it in a variable called zipListMapper. That is a leftover name that doesn't describe what the object is. The copy code calls src.transferTo(0l, …), and the lowercase suffix is easy to misread as 01. The success-dialog handler casts listView.getAdapter() to ArrayAdapter and names it aadapter, which looks like a typo. I'll rename these to zipListAdapter and adapter and use 0L.

These are pure renames plus a literal-suffix change. Nothing in the flow changes: files != null still gates the adapter setup, and the listView != null branch still refreshes the list while the else branch still calls finish().

The same sweep covers the sibling classes. I'll drop the (File) cast on an element of files, which probably already has that element type. I'll return the getUserFonts and resizeBitmap results directly instead of going through temporaries. I'll remove the unused sdkversion local, and any import that goes unused once its cast is dropped (Parcelable in ImageActivity). I'll drop the `== true` comparisons and the extra parentheses around CANVAS_MAX_LENGTH. I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll rename parameters where the names mislead, such as resId to text on the CharSequence toast overload, and userFonts to fonts in onPostExecute. I need to check that getParcelableExtra's generic return still infers ThemeManager once the cast is gone. There is no new behaviour to test. The check is that the build is clean and that installing a font from a zip still refreshes the list.